The click-binding helper has several entry points that do the same thing: setOnClickListener, setOnClick, onClick, bind and bindClicks. Call sites use whichever one they pick, so the code is hard to read and to search. We want one clearly named way to attach a suspending click handler to a view, used the same way everywhere.

In this settings item the feedback and support buttons are wired through ClickBinder.setOnClickListener, each with a continuation-style action (FeedbackClickAction, SupportClickAction) built with this and a null argument. Other screens reach the same behaviour through setOnClick, onClick, bind or bindClicks. The names differ, but the call shape is the same everywhere: a view plus a suspend block that launches on click. The text-flow helper also goes by observeText. I am folding all of these into launchOnClick, and observeText into textChanges. That name says that a coroutine starts on each click, which setOnClickListener hides. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive.

The action objects and view ids stay the same here, so behaviour should not change. Every caller in the project has to move at once, and I still need to check that no remaining call site uses the old names. A test should pin down that clicking each button still fires its action once.